If a user backs out of the splash screen before its delay runs out, the app still opens MainActivity a few seconds later. Leaving the splash early should open nothing. Today the app pops back up on the user after they have left.

Right now IndexActivity.onCreate makes a local Timer and schedules a TimerTask for 3000 ms. On the Timer's own thread, that task starts MainActivity with the saved bundle and finishes the splash. Nothing keeps a handle to the Timer, so nothing can stop it. Once the activity is destroyed the task still fires, and the Timer's thread lingers too. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancel drops the pending task if it has not run yet and ends the thread. I'm using onDestroy rather than onPause because a pause alone, such as a dialog or a brief switch away, probably shouldn't cancel the handoff. If the task has already run, cancel is harmless.

The test should build the activity with setup and then pause, stop and destroy it. It then waits past the 3000 ms delay, idles the main looper, and asserts that getNextStartedActivity is null. The existing test, where the timer runs its course, still has to pass.